The main form copies the user list and the DICOM server list by hand in two places: once when it loads working copies from the bank, and again in saveDB when it hands copies back. The same per-element copy loops are written out twice for users and twice for servers. A future change to how one of these is copied could easily be made in one place and forgotten in the other, and then the form and the bank would share objects again. Each copy rule should live in one place and be used for both loading and saving.

Right now, the loading code builds a fresh UserContainer and appends a new dbUser for each entry in the bank's getUsersVector(). It builds a fresh Vector of new dsDcmServerClass objects from getDcmServerList(). The comment explains why this is done one element at a time: the container's own clone shares its users. In saveDB, under UsersChanged or PasswordChanged, the code repeats the same user loop on mUserContainer before setUserContainer and flush. Under ServersChanged it repeats the server loop before setDcmServerList and flushDcmServerList. The copying is the same in both directions, only the source and target differ.

I plan to pull each loop into a private static helper. One takes a UserContainer and returns a container with copied users. The other takes a Vector of servers and returns a Vector of copies. Both load and save will call them. Making the helpers static keeps them free of form state, so they depend only on their argument. That fits, because the same helper serves in both directions. I'm not using the container's clone, because the existing comment says it shares users, and that would break the isolation that Cancel depends on. I'm also not changing the bank's setters to copy, since other callers may rely on how they behave now, and that would need a look first.

The behaviour should stay exactly the same. The same copy constructors are called in the same order, and the same casts are applied. Empty lists give back an empty container or an empty Vector, just as the loops do now. A null list would fail the same way it fails today. The flags that decide when to save, and the flush calls, stay as they are.

A test should check isolation in both directions. After loading, editing a user or server on the form must not change the bank's objects. After saveDB, editing the form's copies must not change what the bank holds. Cancel, which reloads from the bank, must throw away any edits that were not saved.